The billboard detail screen no longer builds against the updated billboard manager and dialog helper APIs. It needs to compile again with no change in behaviour: it should still record opens, show the yes/no confirm dialog, and save the confirmation as before.

Right now the fragment gets the manager through `BillBoardManager.getInstance()` in two places. One is in `setData`, which records an OPENED action on every call. The other is inside the confirm dialog's positive callback. The dialog call also passes `null` as the text for the third button. The manager probably now exposes its singleton as an `instance` property, and the dialog helper's text parameters are probably non-null Strings. Other callers are moving the same way, for example the Dana email enhance activity passing `""` in place of `null`. So I switch both call sites to `BillBoardManager.instance` and pass an empty string in place of `null`.

I could make that parameter nullable again in the dialog helper. But the other call sites are already being updated to pass "", and an empty string looks like the agreed way to say "no button". I still need to check that the helper really hides a button whose text is empty, so no blank third button appears. A test should pin down three things. Only the yes/no buttons show. A successful save shows the toast and navigates back, while a failed save just closes the dialog. Each `setData` call, including repeats for the same billboard, still records OPENED.